The static helper on IceTakUtil that every screen and listener uses for audible and haptic feedback is called `engine`. It drives ringing and ringback, message-sent and peer notices, group and transmit tones, vibration, output muting and PTT toggling. The name is easy to confuse with the real voice engine, the engine controller and the EngineListener classes that sit right next to these calls, and that makes call-handling and transmit code hard to read. Please give this helper a name that says what it does, everywhere it is used. Nothing the user hears or feels should change.

In this receiver, call handling reaches the feedback helper through `IceTakUtil.engine` in several places. The end-session paths call `stopRinging()`. The decline broadcast receiver and the `onDecline` listener call `stopRinging()` and then `resetCall()` before `getChatManager().declineCall()`. The accept-call intent path and `onAccept` stop ringing before accepting. Showing the outgoing call view starts ringback. An incoming call starts ringing before the notification and the `CallCoordinator` prompt are shown. The engine-side work itself goes through `getChatManager()` and `CallCoordinator`, so `engine` here only ever means the tone and ringing helper.

The problem is only the name. Other files use the same field for notices, vibration, disconnect and group tones, muting, `prepareTx` and `togglePtt`. Those calls sit beside `EngineListener`, `EngineGroupListener`, `getEngineController()` and comments about "the engine manager". A reader seeing `IceTakUtil.engine.playTxFailedTone` next to engine-controller calls can easily think it goes to the voice engine. I am renaming the field to `tones`, which matches what most of the call sites do, even though a few, like `setActiveChannel` and `togglePtt`, are broader than tones.

I could keep `engine` as a deprecated alias next to the new field, or wrap it in forwarding methods. Both would leave two names for one object, and the confusion would stay. A straight rename of the static field and every reference lets the compiler find each caller, and it keeps the change purely mechanical. Method names on the helper stay as they are, so this step has no behavioral side.

The order of calls matters and must not change. On decline, ringing stops before `resetCall()`, and both happen before `declineCall()`. Where `CallCoordinator.stopRinging()` is also called, it still runs right before the helper's `stopRinging()`. The incoming-call path still starts ringing after `startCallTimeout()` and before `showCallNotification`. The outgoing path still starts ringback after `pushAndShow`. The end-session paths keep `clearCallState()` and `CallCoordinator.endSession()` ahead of stopping the ringing.

Beyond this receiver, the same rename has to reach ChatView, ChannelListAdapter, ContactManager, EngageUtils, EngineListener, EngineGroupListener and IceTakMapComponent. The declaration and initialization in IceTakUtil also need updating, and that still needs a look. I also want to search for any remaining `IceTakUtil.engine` use, including in reflection, string lookups or other modules that might not fail at compile time. Comments that say "engine call" in EngageUtils refer to the real engine, so they stay.

Since behavior should not change, the main check is that the project compiles with no reference to the old field left. Beyond that, tests or manual checks should pin down the call flows. An incoming call should ring and stop ringing on accept, decline or end. Decline should still reset the call before declining. An outgoing call should play ringback. A tx failure, rx start and group add/remove should still produce their tones, so a wrongly targeted reference shows up quickly.